The Analytics helpers `isAddToCartEnabled` and `isExpressCheckoutBlocked` return the same value as `updateCartButtonState`, which is true when the product can't be ordered. For `isAddToCartEnabled` that is the opposite of what the name says, so callers are easy to misread. Product pages should call something whose name matches its result, and the doc comment should state plainly when the method returns true.

Right now `isAddToCartDisabled`, `isAddToCartEnabled` and `isExpressCheckoutBlocked` all just return `updateCartButtonState(button, product, allowBackorder)`. That method sets the button and returns true when every variant is out of stock, with backorder variants counting as in stock when `allowBackorder` is set. So `isAddToCartEnabled` means "disabled", the reverse of its name. `isExpressCheckoutBlocked` only fits by accident. ProductFragment2 calls `!Analytics.isAddToCartEnabled(...)` and ProductPageFragment8 calls `!Analytics.isExpressCheckoutBlocked(...)` to decide whether express checkout shows. ProductFragment2's call is correct only because its name is misleading.

I'll remove the two misnamed wrappers and have both fragments call `updateCartButtonState` directly, keeping the negation and the `StoreSettings.isProductShowExpressCheckout()` check. I'm not flipping what `isAddToCartEnabled` returns, because that would silently change how callers behave. `isAddToCartDisabled` is named correctly, so it stays. Other callers of the removed methods still need a project-wide search. I'll also reword the doc comment so it says outright that the method returns true when everything is out of stock. A test should check that an all-out-of-stock product returns true and hides express checkout, and that a product whose only stock is backorder returns false when backorder is allowed.